On the Live screen, tapping the 16-view layout button does nothing. The button only shows its pressed state. Users with 16-channel devices can't switch to the 16-channel grid. Long-pressing a map image also does nothing. Both should work like the other layout buttons and images.

Right now btnView16 gets ButtonDownUpUtil's down/up state handling, but its onClick body is empty. A tap gives visual feedback and changes nothing. To match the other layout buttons, the handler needs to set m_strChannelType to "160", call setAllPlay(), call initSpinnerSelection16(), select the first image view with setCurrImageView(1), and reset channelSpinner to false. I'm reusing those existing helpers rather than writing new grid logic, which keeps the 16-view path consistent with the other view modes. I should still check that initSpinnerSelection16 handles devices with fewer channels.

mapImageView gets its click listeners, but nothing handles a long-press on it. I'll attach MyImageOnLongClickListener, placed before the slide listeners. The existing comment warns that the slide handler must return false for ordinary taps, so the long-press has to coexist with that. Tests should check that tapping btnView16 sets the channel type and current image index. They should also reset the static currImageViewIdx and bLongClick between tests.